The schedule callback that fills a TV guide row implements an interface with unclear single-letter names. Its handlers are named a and b, and the response body is read through a field called b. This makes the callback hard to read, and it does not match the standard Retrofit callback contract that the app's network calls should use. The callback should implement Retrofit's Callback, Call and Response types directly, while loading and filling a row exactly as it does today.

ScheduleCallback currently implements f_2<EpgResponse>. It overrides a(d_2, Throwable) for failures and b(d_2, z) for responses, and it reads the payload through response.b. Both handlers first hide holder.loadingLayout and show holder.mainLayout. The response handler then walks Schedule.channel and each channel's programme list, appending a ProgrammeItem for each programme to holder.reminders. The problem is that these types carry no meaning. The other callbacks in the app (landing page, profile update, broadband summary, main package) are moving to retrofit2 types in the same step, so this class has to move with them to stay consistent with how calls are enqueued.

I could keep the j types and add a thin adapter. That would only add a second layer over the same contract, so I am implementing retrofit2.Callback directly instead. The failure handler becomes onFailure(Call, Throwable), the response handler becomes onResponse(Call, Response), and the body is read through body(). The handler bodies stay as they are. That includes the layout toggling, the failure log tag, and appending to reminders without clearing it first. A null body still fails at the loop, the same way reading the field did. The class comment still refers to a and b and should be reworded.

The call sites that create ScheduleCallback and hand it to the request probably also need a look, so that they pass it to a retrofit2 Call. A test should use a fake Call. A response with two channels should put the programmes into reminders in response order and swap the layout visibility. A failure should produce the same visibility swap.